The chat bot adapter's bind code repeats casts of `holder` to `OptionsViewHolder` and `OrderViewHolder` that Kotlin already knows are true at those points. The compiler reports them as "no cast needed" warnings, and the repetition makes the option-button and order-card branches harder to read. I want these redundant casts gone so the adapter builds without these warnings and reads clearly. Rendering must not change: option buttons still fill the options layout, and order cards still show the track number, image and details click as before.

In the option-type branches ("short-buttons", "intial-buttons" and the one above them), `holder.llOptions.removeAllViews()` already runs without a cast, so `holder` is already smart-cast to `OptionsViewHolder` there. The call to `displayOptions` a few lines later then casts it again with `(holder as OptionsViewHolder)`, which does nothing. The order branch is similar. Once `(holder as OrderViewHolder).tvOrderTrackId.text` has run, the later casts for `tvOrderTrack`, the Glide `.into(...)` target and `tvOrderDetails.setOnClickListener` repeat a fact the compiler already holds. This is pure noise, and it is why the warnings appear.

I'm only dropping the casts the compiler already treats as proven. I'm keeping the first `(holder as OrderViewHolder)` in the else branch because that cast is what makes the later plain accesses valid. I could instead bind a typed local once at the top of each branch, but that would change far more of the function for no gain. Smart casts work here because `holder` is a function parameter and so cannot be reassigned. For the image and details-click statements, which come after the if/else, the cast has to be known on every path that reaches them. Probably the other branch or an earlier line already casts it. If it doesn't, the build will say so and I'll keep a single cast there.

Nothing else in the project needs to change. Runtime behavior stays the same, since a cast that always succeeds adds no check anyone relies on. The check that matters is a clean compile with the "no cast needed" warnings gone. It is also worth making sure existing UI coverage, if there is any, still shows the option buttons and the order card's track id, image and details tap working.